On lesson pages, the explanation "?" buttons and their backing images land in the wrong place, and so does the explanation text box with its top and bottom icons when it opens. Their coordinates in the lesson file are in page-image pixels, but the views are placed as if those numbers were already screen layout units. They also sit too high, because the top bar above the page is not allowed for. Each button and its explanation panel should be centred on its spot on the page image, at any screen size.

Where the reader creates an explanation button, and again in the code that lays out the explanation panel, it parses x, y, width and height from the line and calls database.scaleRect on a new CGRect. It then throws the result away and passes the raw parsed integers to addImageCentered, addButton and layoutViewCentered. So the scaling never takes effect. The numbers also stay in image space, with no conversion to the dp units the layout helpers work in, and no shift by topOffset for the bar above the page. The hot areas probably already do the scaling and offset correctly, so these views just don't line up with them.

The fix is to keep the rectangle that scaleRect returns, add topOffset to its y, and convert both the centre and the size through dpToPoint before handing them to the layout helpers. I'd rather copy what the hot areas do than write new image-to-screen arithmetic here, so both kinds of element share one mapping. I still need to check that scaleRect returns the scaled rect and doesn't only change it in place, and that dpToPoint gives the units addButton and layoutViewCentered expect. The explanation edit box was shrunk by 20 in width and in height in raw units. I'll keep that 20 inset but apply it to the converted size, which makes it a fixed margin in layout units and no longer in image pixels.

A test should pin down the centring itself, not only that views land somewhere on the page. A helper can compute the expected centre as imageX * pageWidth / 640 and topOffset + imageY * pageHeight / 850. It then compares that, within a small tolerance, with leftMargin + width/2 and topMargin + height/2. This check should cover the help button at its image point and the explanation edit box after the click.